After a rewarded ad, the reward callback can fire on a background thread. When it does, the bonus dialog and the failure toasts are created off the main thread, which can crash the app or show nothing. The success dialog and both error toasts should always appear reliably.

This block handles the reward result. On success with a positive `data.coins`, it merges the coins, shows `showVipBonusDialog` on the activity, and refreshes account info through `getMiRpAccountInfo`. When the result fails, or an exception is caught, it calls `TipDialog.showSystemToast` with the error message. The surrounding callback probably runs on a worker or network thread. Nothing here switches to the main thread, and building a dialog or toast off the UI thread can throw or be dropped quietly.

The smallest fix is to wrap only the three UI calls in `runOnUiThread` on the activity. The coin merge and account refresh stay on the current thread, because they are not view work. This is simpler than moving the whole handler to the main thread. On the success path `activity` is used through `?.let`, so it may be null. The error paths call `activity.runOnUiThread` directly, so it is worth checking whether `activity` is really non-null there. A test should trigger success, failure and an exception from a background thread, and confirm that each dialog or toast shows without crashing.